Several identifiers in the game code are misspelled: Data.isRuning, MC.Panit, Global.WHITING_TIME, guide.guidEnd and Data.newGuidStep. They make the code harder to read and search. Rename them to correct English spelling everywhere they are used, with behaviour left unchanged.

Right now the Play harness clears Data.isRuning to stop MC's loop, and then draws frames itself by calling mc.Panit(screen) after each upData. MC.run loops while Data.isRuning is true, calls Panit(buf_g) every frame and paces frames against Global.WHITING_TIME. The touch routing in MC checks guide.guidEnd. The tutorial screens (FaceMenu, FaceShop, FaceRank, FaceChooseLv, FaceItemTwos) read and write Data.newGuidStep. These are the same fields and methods under bad names, so this is a pure rename with no logic change.

This is a compile-time rename, so every reference has to move in the same change. That covers Play, Start's screenshot path, WorldTest, the declaration in Data, Global's constant and the guide class's field. I still need to look for other callers. Save data is written positionally with "|" separators, and newGuideStep stays in the same slot, so existing saves still load. The existing tests that paint to a bitmap should pass once their Panit calls become paint, which confirms nothing else moved.